The analytics SDK's local database misbehaves in two ways. When the device's default locale uses non-ASCII digits, such as Arabic, the number-bearing SQL it builds comes out wrong, and logs are not stored under the right key. The upgrade from version 4 to 5 can also fail partway on old tables it cannot read. When that happens the failure is not handled and the tables are not rebuilt, so the database is left unusable. Logging should work in every locale, and an upgrade that cannot carry the old data over should still leave working tables behind.

NxDatabase builds its SQL with String.format and numeric placeholders. This happens in insertLog, getTimeDiff, insertTimeDiff and updateTimeDiffAndTimeSync. String.format with no locale argument uses the default locale. Under Arabic, a value such as -7 is written with Arabic-Indic digits, so the stored or matched log_key is not the number the caller passed in. I will give every numeric format call Locale.US. I prefer that to building queries another way, because it keeps the existing query constants intact. The test sets the default locale to "ar", inserts with log_key -7, and counts rows with a bound parameter. A negative key also checks the sign, not just the digits. The test restores the locale and deletes the row in a finally block, because the database is a shared singleton.

The upgrade rebuild has its own faults. It updates sqlite_sequence for the new tables, but those tables have no sequence row until their first insert, so the UPDATE changes nothing. The rows need to be inserted instead. The sequence reader also reads column 0, which is the name, rather than seq in column 1. The catch only handles NxDatabaseException, so a plain SQL error escapes. I assume onUpgrade falls back to recreating the tables when the rebuild doesn't report success. Catching any Exception, and still writing it out through writeException, lets that fallback run.

The second test hands onUpgrade an in-memory database whose version 4 log_common_info has no base_time column, which makes the copy fail. It then checks that inserts using the new columns, time_diff, log_time, log_type and is_nxlog_type, succeed on the recreated tables, and that exactly one log row exists.